Every screen that extends BaseThemedActivity gets its binding back only as a plain ViewBinding. Each screen has to cast it to its own binding class before it can reach its views, which is noisy and easy to get wrong. Subclasses should get their own binding type directly from getBinding.

Right now BaseThemedActivity keeps a lazily built binding in a public Lazy field, and getBinding returns it cast to ViewBinding. Every subclass, such as the new crop screen with its ActivityCropBinding, then has to downcast at each use to get at fields like ucropView or recyclerAspectRatio. I want to make the class generic as BaseThemedActivity<T extends ViewBinding> and have getBinding return T. The cast moves into the one base method and becomes unchecked. Because the lazy value comes from the subclass's own content factory, it should always be the right type. I'm also making the Lazy field private, so subclasses go through the typed getter instead of reading the raw field.

Subclasses now need to declare their binding type in the extends clause. Any code that reads the binding field directly, outside getBinding, probably needs a look, since that field is no longer public. Raw uses of the class still compile but only produce warnings. A test should check that a subclass's getBinding returns its own binding type and that its root is the view set as content.